The sizing helpers in the widget dimension utility carry "dp" in their names: dpToPx, setPaddingDp and setTextSizeDp. They do not work in density-independent pixels. They scale a design value against a 720x1080 reference using the display's pixel size and ignore density. Anyone reading the list header or footer code will assume Android dp semantics and misjudge the sizes they get. The helpers and their call sites should have names that say what they really do. Layout output must not change, and small readability cleanups in the list header and gesture code are welcome alongside.

Today WidgetDimens.dpToPx reads the display metrics and passes widthPixels and heightPixels into scaleValue. The file header says the result is the design value times the smaller of the two ratios against a 720x1080 reference. On a 1080x1920 screen, 10 becomes 16, whatever the density. setPaddingDp runs all four sides through dpToPx. setTextSizeDp does the same and then sets the size with COMPLEX_UNIT_PX, so it is not scaled again. None of this is a dp conversion. Because of the naming, a reader of ListViewHeader sees a "50 dp" icon box and a "28 dp" title and reasons about the layout wrongly.

I am renaming, not changing behaviour. dpToPx becomes scaleToScreen, and its parameter goes from dpValue to a plain value. setPaddingDp becomes setScaledPadding and setTextSizeDp becomes setScaledTextSize. I considered making the helpers do real dp conversion so the names would become true. That would resize every header and footer on every device, and the design values of 28, 50 and 100 were clearly tuned for screen scaling. The Chinese Javadoc already describes scaling by resolution, so the rename matches the intent that is already written down. The header comment in WidgetDimens that mentions dpToPx has to name scaleToScreen instead.

Every caller has to move over. In ListViewHeader that means the container padding of 0/28/0/28, the textContainer padding of zeros, the 50-unit width and height of the icon layout params, the title and subtitle text sizes of 28 and 27, and the 10-unit right margin. In ListViewFooter it means the minimum height of 100, the text size of 30, the padding of 0/10/0/10, and the progress bar's 50-unit square and 10-unit margin. There are probably other users elsewhere in the project. I will search for the old names before removing them, because leaving a deprecated alias behind would keep the misleading name alive.

While I am in ListViewHeader, I will change the constructor call setState(0) to setState(STATE_NORMAL). The constant probably comes from AbListViewHeader, and I need to check that it equals 0 so the initial state stays the same. In TranslateGestureDetector I will inline the temporary PointF and the shouldUpdate boolean. Both are pure simplifications: onTranslate is still called once per ACTION_MOVE, and previousEvent is still recycled and replaced only when it returns true.

A test should pin down that scaleToScreen returns exactly what the old function returned. For a 1080x1920 display, 10 should map to 16 and 100 to about 151, as the footer comment states. setScaledTextSize should still set a pixel-unit size equal to scaleToScreen of its argument, and setScaledPadding should still apply the scaled value to each of the four sides. For the header, a check that the initial state is normal keeps the constant swap honest.